In PostFormRequest, wrapRequestBody stores the new CountingRequestBody in a local variable only to return it on the next line. Other files are getting the same small tidy-up. Fold the assignment into the return so the method reads more directly, and keep the upload-progress behaviour exactly as it is.

Right now wrapRequestBody hands back the body unwrapped when callback is null. Otherwise it builds a CountingRequestBody whose listener forwards each onRequestProgress tick through Http's delivery executor. It assigns that object to countingRequestBody and then returns that variable with nothing in between. The local adds no clarity. It is the same temporary-then-return pattern I am removing from StringCallback and PreviewPhotoFragment.

I can return the new CountingRequestBody directly and drop the trailing return statement. The anonymous Listener and its dispatch stay untouched, and so does the null-callback early return. Nothing else in the method touches the local, so nothing else has to change. This is a pure refactor, so existing behaviour is what a test should pin down. With a null callback, the same RequestBody instance comes back. With a non-null callback, a CountingRequestBody comes back, and writing it reports progress to the callback through the executor.